The POI repository doesn't compile. Its IO-dispatched fetch and delete methods return through a label that doesn't exist, and the stale-POI cleanup call no longer fits how the database helpers are called elsewhere. It should build again and behave exactly as before.

Each method in PoiRepository wraps its body in withContext(Dispatchers.IO) and ends with return@runOn result. No lambda here is labelled runOn. Kotlin's implicit label for a lambda is the name of the function it is passed to, so the valid label is @withContext. I'll switch every one to return@withContext. I could drop the labelled return and leave result as the last expression, or add an explicit runOn@ label. Using the implicit label keeps the early-exit shape and probably matches how the sibling repositories are being fixed.

The cleanup after insertPois calls deleteFromOldPois(dbManager, names) as a free function. The related database helpers now appear to be receiver-style calls on the db manager, so I'll call dbManager.deleteFromOldPois(names). I still need to confirm that this function exists with that signature. The id filtering stays the same: POIs with a null id are still left out of names. Tests should check that each method returns the API result unchanged and that stale rows are pruned using only the non-null ids. They should also check that deletePoi removes the local row only after the server confirms the delete.